Three things are wrong around the landing screen. The marketing screen, such as rate or share, should come up after the main page has been seen over several app opens, but it does not build up across real opens. On the More Apps page, the title still shows text from the page before it, and the lower part of a top-row app tile does not respond to a tap. Separately, tapping Rate, Facebook or Twitter on the Info screen is not recorded in the app-open report. Users should see the right prompts at the right time and never be asked again for something they have already done.

The current landing test gets to the marketing screen by writing "loadsSinceLastMarketingView" = 3 straight into the stats preferences and then checking that MVRate, or MVShare once "hasDone[MVRate]" is set, gets started. That proves the choice works when the counter is already high. It never proves the counter reaches that value through normal use. A real open creates the activity, resumes it, goes to an app page and back (pause, stop, restart, start, resume), and is finally destroyed. Something along that path probably stops the views from adding up from one open to the next, so the prompt never appears.

I want a test that drives those real lifecycles and reads what each app-open report says. The report's answer is written to the log under the tag "RegisterAppOpenDelegate" as "marketingIntentName:<name>", with "null" when there is no prompt. So the test helper collects those entries from ShadowLog and waits until the n-th one arrives. I still need to check that the delegate actually logs this line, and add it if it does not. The expected sequence is: nothing on opens one and two, MVRate on open three, nothing on open four once MVRate is marked done, then MVShare on open five. This tests what the user sees, not a counter value, so the counting can change inside without breaking the test.

Since the answer comes back from a stub server keyed by udid, two tests that share one fixed ANDROID_ID would share server-side history, and the open counts would leak from one test into another. TestSupport.device() should give each test a new id, based on System.nanoTime(), but only when none is set yet. That way the id stays the same across the several opens inside one test.

The Info screen records Share through userHasDone, but Rate and the two Like rows call hasDone. That inconsistency is probably why those actions never show up in the statistics report, so the server cannot stop offering them. I'll switch all three to userHasDone and remove the comment that explained the split. InfoAndSharingTest should then check that RegisterAppOpenStatistics.statistics(info) holds "1" for MVRate, MVLike-Facebook and MVLike-Twitter. The exact key format needs a check against what the statistics code really writes.

For More Apps, LandingActivity at integralOffset == 2 clears the stars but leaves the title alone, so the countdown text from the page before stays on screen. Clearing the title there fixes it, and the test should assert the text is empty. For the tiles, the test should check two things. First, the bottom row of tiles (the parent of tile5) ends within the decor view's height. Second, a tap at a quarter of the screen width and 90% down the top row still opens the store page for the chess app, found by its "id" query parameter. This pins down that a tile accepts taps over the full height its row shows. The layout behind that probably needs a look, to find where the clickable area is shorter than the row.

Edge cases to watch: the helper has to wait for the report rather than read it at once. Each open has to end with destroy, so that the next open is a real new create. And calling clearNextStartedActivities before the tile tap keeps an earlier start from being read by mistake.